The string helper in the analytics package goes by the name TextUtils2, and nothing explains the "2". Call sites in Kotlin and Java should reach it under a plain TextUtils name. Its isNotBlank behaviour must stay the same everywhere it is used.

Today EventDetailActivity imports analytics.TextUtils2. It calls isNotBlank on the event's location text so that the calendar intent only gets EVENT_LOCATION when there is text. The same helper guards image URLs in the donation and news adapters, the bundle id fallback in PreferencesWrapper, and the WelleLix header in HeaderInterceptor, along with other spots. The suffix is unclear and makes the helper look like a second copy of something. I am renaming the class itself rather than adding a wrapper or alias. That way there is one name and no duplicate.

Every importer has to move to analytics.TextUtils in the same change, or the build breaks. That includes generated-style binding code such as EventSpeakerInfoFragmentBindingImpl, so I should grep for any leftover TextUtils2 use. In Android files I need to check that the bare name cannot be confused with android.text.TextUtils, which also has methods. Null handling has to stay as it is. The binding comment and BaseSplashActivity already rely on isNotBlank returning false for null, so a test should pin down that it returns false for null, empty and whitespace-only input and true for real text.